On the product page, the new-user offer dialog lists register coupons. Tapping one of those coupons should claim it for the signed-in user and then refresh the offer, so the dialog reflects what has been claimed. We want a regression check for this flow, so that a claim that silently fails, or an offer that stays stale afterwards, gets caught.

The test class already covers the new-user collect-check popup: it checks the adapter size and that the Go button starts ThirdSignInActivity. Nothing covers the product-page variant, DetailGetNowDialog. That dialog exposes its viewModel with a coupons LiveData, and its binding has an rc recycler. Its coupon taps are supposed to go through the register-coupon apply endpoint and then reload the new-user show endpoint. I need to confirm that wiring in the dialog itself. The test below only asserts the outcome.

I'll write a Robolectric test in the same file. It launches the host through AppRun, signs in, shows the dialog with showFrgmtDlg, and waits until the coupons are loaded. It asserts that the coupon at index 1 has code "SAVE5" from the fake server, so the test depends on that fixture order. It counts calls ending in new-user/show/v2 before the tap, and the count already includes the initial load. Then it clicks the item view at adapter position 1 and waits for a coupons/applyRegister call. Finally it waits for the show count to grow, which proves a reload rather than the first load. I'm using idleUntil throughout instead of direct asserts because both the network calls and the view-holder binding happen asynchronously. The only new import is DetailGetNowDialog.